Opening a catalog category from a link (a SubCatalogListActivity started with "MODULE_ID" plus "CLASSIFICATION" or "CATALOG_ID") shows the whole module instead of the category. The screen should list only that classification's catalogs, with search, paging and tapping through to catalog details just as on the normal catalog screen, and titled with the classification's name. Separately, catalogs on the catalog screen should appear in the module's configured order, not sorted by creation date. Today a category link is misleading because it shows unrelated items, and merchants' chosen ordering is ignored.

Right now SubCatalogListActivity is just a ModuleListActivity, so the classification passed in the intent is never used. CatalogsController, which backs the real catalog screen, always passes -1 as the parent to every FetchCatalogsAction, both on the first load and when onScroll asks for the next page. FetchCatalogsAction quietly drops the parent and the order it receives, and the REST client's fetchCatalogs has no way to send them. On top of that, the list is built from ModuleDBUtils.fetchCatalogsByDate, which returns every stored catalog of the module sorted by date, so the server's order is lost even when it is right.

I'm making SubCatalogListActivity extend CatalogsActivity instead, so a category gets the same search box, paging and row clicks as the main screen without my copying any of it into ModuleListActivity. That means CatalogsController has to learn which classification it is showing. At setup I read the serializable "CLASSIFICATION" extra and fall back to parsing the "CATALOG_ID" string, keeping -1 when neither is present. This value goes in as parentId on all eight FetchCatalogsAction calls, and the fetch passes it and the order on to fetchCatalogs, which adds classificationId and order to the request body. The other callers, ModuleListActivity, CatalogDetailsController and the round-trip test, pass -1 and null so they keep their current unfiltered behaviour.

The local list is the bigger problem. Stored catalogs are saved under the module id, so even a correctly filtered fetch would be mixed with other categories' rows from fetchCatalogsByDate, and they would come back in date order. I'll have the controller keep the catalogs fetched for this screen, in the order the server returned them, and use a small helper for that list both in initializeList and in onScroll. It must be the same list in both places, because onScroll takes startId from the last row and checks the page-size threshold against it. If those were computed from the module-wide date-sorted list, paging would start from the wrong catalog.

When a classification is being shown, the top-level classifications list shouldn't appear, so I use an empty list in that case. The banner and action bar title switch to the classification's name, loaded from the ClassificationDao by parentId. If that row isn't stored locally, the load returns null and the module title stays, which is acceptable.

There are edge cases to keep in mind. parseInt throws on a non-numeric CATALOG_ID. The classification id is a Long narrowed with intValue, which is fine for realistic ids but worth knowing about. With -1 the screen behaves as before, apart from ordering. FetchClassificationsAction still runs when classCode is set; that probably needs a look on a sub-screen, although its results aren't merged into the list there.

Tests should pin down both behaviours. On APP-HARBOR-NEWS, the catalog tab lists eight rows. Clicking the first starts a SubCatalogListActivity that lists exactly two rows, has the banner "Fiction" and "Winter Lights" at row 1, and clicking that row opens CatalogDetailsActivity. On APP-HARBOR-SHOP, the five rows keep the module's order, with "Harbor Mug", "Greeting Cards" and "Canvas Tote" at rows 2 to 4. The round-trip test also needs updating to the new fetchCatalogs arguments.